On the commodity detail bottom bar, tapping the collect button while logged out still turns the button to its favorited look, even though no collect actually happens. The button should stay unselected while the user is logged out, so it doesn't falsely show a favorite.

Right now the collect click listener calls DDUtils.collect with the inverse of collectBtn's current selection. It then sets isFavorited on the binding to that same inverse, with no condition, and tracks the "collect" event. When the user is logged out, collect is presumably where the login prompt happens, but the binding still flips to favorited. So the button appears selected for an item that was never collected. The cause is that the optimistic UI update ignores login state.

The smallest fix is to AND the new state with accountService().isLogin() from MainApplication. Logged out, isFavorited is then false. Logged in, the optimistic toggle stays as it is. I'll keep event tracking on every tap, as the existing comment promises, and extend that comment to note the logged-out behaviour. Reverting on a failed request is a separate matter that I'm not touching. A test should pin down two things: tapping collect while logged out leaves the button unselected and starts the login screen, and tapping it while logged in toggles the selection.